When the post selector's forum picker has its view rebuilt, for example when its fragment is detached and attached again, picking a forum no longer closes the picker. A pick should always close it, however many times the view has been recreated.

Today `PostSelectorContainerFragment` registers with EventBus once, in `onCreate`. It has an `onDestroyView` override, which probably unregisters it. When the fragment is detached, its view is destroyed, which probably drops the registration. On attach, only the view lifecycle runs again, so `onCreate` does not register it a second time. The forum-picked event then reaches no subscriber, and the selector stays open.

I'll move the registration to `onViewCreated`, right after `setupViews()`, so it pairs with `onDestroyView` on every view cycle. I still need to confirm that `onDestroyView` really unregisters, and that no other callback also registers or unregisters. EventBus rejects a second registration of the same subscriber, so the pair has to stay balanced. The test should open the selector on the forum tab, detach and attach the fragment, post a `FindForumEvent`, and assert that the activity is finishing.